The test that checks a paid booking appears in the tickets list with its counts, and that its QR pass opens, runs on Robolectric's small default screen. There the content probably does not lay out as on a real phone. It should run on a typical phone-sized screen so the check is trustworthy.

`paidBookingIsListedWithItsCountsAndItsQrPassOpens` runs with `GraphicsMode.Mode.NATIVE`, so views are really measured and drawn. It takes no screen qualifiers, so it gets Robolectric's default small display. A RecyclerView only binds the rows that fit, and the booking row with its counts and the QR pass need room. On that screen, parts are probably cut off or never bound, which makes the test depend on screen size rather than on behaviour.

I could scroll inside the test or shrink the layouts, but that would bend the test or the app around an unrealistic screen. Setting `@Config(qualifiers = "w411dp-h891dp")` on just this test gives it a common phone size and leaves the other tests in the class alone. The test should still pin down that the paid booking is listed with the right counts and that tapping it opens the QR pass.